The reader screen's button click handler names its local intents with unclear or misspelled names: `newi` for the shelf intent, `thumps_i` for the thumbnails intent and `i1` for the bookmarks intent. Related screens have the same problem, with names like `bookTile`, `dbUtils1`, `LazyListDeatails` and `obj`. Anyone reading or changing the navigation code has to stop and work out what each variable holds. The locals should say what they refer to, and the app's behaviour must stay exactly the same.

In the reader's click handler, the shelf button calls finish and stopAsyncDownloading, builds an intent for NewShelfActivity, starts it and applies the incoming/outgoing transition. The thumbnail button builds an intent for ThumbsProjectActivity with a "ToThumbs" extra, which joins the issue ID, magazine ID, title and page count with "$", and a "pageNumber" extra. The bookmark button fills in "MagazineInfo" and "pageNumber" before starting BookMarksActivity. The logic is fine. The problem is only that `newi`, `thumps_i` and `i1` tell a reader nothing, and `thumps_i` looks like a typo for "thumbs".

I'll give each local the name of its destination: `shelfIntent`, `thumbsIntent` and `bookmarksIntent`. I prefer this over pulling the intent construction into helper methods, which the repeated pattern might suggest. A rename carries no risk of changing behaviour, and helpers would move the stopAsyncDownloading and finish calls around, where the ordering may matter. The extra keys, the calls and their order, the System.gc call, and the early break when building PassedDataShelf fails all stay as they are. The same cleanup covers BookMarksActivity (`bookmarkTitle`, `dbUtils`, `mDatabase`) and LazyListMagsActivity (`issueGrid`, `issueList`, `issueDetails`). Every use of those names has to move with them.

Each variable except the `issueGrid` field is local to its case or method. The one thing I still need to check is that `mDatabase` and `dbUtils` don't shadow fields of the same name in those activities. The compiler will catch any reference I miss. No new test is needed beyond the existing navigation checks: each button still opens the same screen with the same extras.